The app-selection adapters are hard to read. The method that returns the apps ticked in the selection screen is called removeDockedApps, but it removes nothing; it only returns the checked apps. Several local names are also unclear (a counter named tab, appo, checkListener2, a constructor parameter named admin), and there are redundant casts. Clean these up so the code says what it does, without any change in behaviour.

Today AppSelectAdapter.removeDockedApps returns tabApps unsorted when showAll is set. Otherwise it builds a sorted list of the marked apps. DockSelectionAdapter overrides it to return the pinned apps in the adapter's order. Nothing is removed, so the name misleads anyone reading onClickApply in ActivitySelectApps or ActivityHideApps. I'm renaming it to getCheckedApps in the base class and the override, and updating both callers. The override must change together with the base, or its @Override annotation stops the project compiling.

Other names get the same treatment. In countInTab the counter called tab becomes count. The loop variable appo in DockLimitListener becomes tabApp. checkListener2 becomes pinListener, and the admin parameter becomes context. I'm also dropping two redundant casts. One is the (AppEntry) cast on getVisibleApps().get(position), since getVisibleApps() is probably already typed. The other is the (short) cast in the tabIndex == -1 comparison, which gives the same result either way. None of this changes behaviour. The useful checks are that the project compiles, that any other callers of the old name are found, and that the Apply buttons in the select, hide and dock screens act as before.